In the photo-zones challenge, a tile the player has already uncovered should stay uncovered, and the score should stay as it is, when a dialog briefly takes window focus and then gives it back. Nothing checks this today, so the board could reset or reshuffle unnoticed.

Retofotozonas reacts to onWindowFocusChanged. Getting focus appears to be what starts the round, because the answer row (ll_btn) only turns visible after focus is gained. Focus is also lost and regained whenever a dialog opens over the game. If the focus-gained path sets the board up again every time, the tiles the player already uncovered come back and the running maximum goes back to its start. Only the focus-loss-and-return case matters here. The existing tests call focus true once and never cover it.

I am adding a regression test in GamesFirstHalfTest. It opens level 107 and waits until the answer row is visible. It then clicks grid item 5, which by the note costs 4. It sends focus false and then true, and idles the main looper. It asserts that the child at position 5 is still GONE and that txt_max reads "32". That pins down the state after one uncover. If this test fails, the focus handler in the game probably needs a guard so it only sets up the board once. That still needs a look.